The upload helper doesn't tell callers which object it uploaded. On success the listener always gets the literal text "success", so the caller can't build a link to the stored file. On failure the listener is never called at all, so callers wait forever or never learn the upload failed. The client configuration for concurrency and retries is also built but never used. Callers need the object key on success and a failure result they can act on.

Right now the success callback logs the bucket, ETag, request id and a requestUrl built from the object key, then calls onUploadResult with UPLOAD_RESULT_SUCCESS and the fixed string "success". The key is only logged, so a caller has no way to learn it. onFailure logs the client exception and the service details and stops there, and callBackLinstener is never called. On top of that, the configuration that sets five concurrent requests and five retries is built, but the OSSClient is constructed without it. So those settings probably do nothing and need to be passed to the constructor.

I'll have the listener receive request.getObjectKey() in both paths, with UPLOAD_RESULT_SUCCESS or UPLOAD_RESULT_FAIL. I'm passing the key and not the full URL because the host prefix is only a logging detail, and the key is what identifies the object. The failure call has to keep the same null check on callBackLinstener as the success path. It also has to run whether the fault is a ClientException or a ServiceException, so it goes after both logging blocks. The existing test that asserts "success" needs to compare against the key taken from the log instead. I'll also add a test that uploads a file that doesn't exist and expects UPLOAD_RESULT_FAIL to reach the listener within the timeout.